The J28 ranking job in the user jobs suite does not reliably have enough people in the points ranking for its steps to run. It logs in a fixed set of users, then opens the ranking, expects the top-three section and follows someone from a row. The fixture should produce enough ranked users that a followable row is always there. The test file also carries imports it no longer uses.

Today rankingListsUsersAndFollows signs in four numbers through Accounts.smsLogin, 13813000027 to 13813000030. It takes the uid of the last login as `me`, opens UserRankActivity and waits for a RankUserTop3Cell. With four accounts, probably three go into the top-three section and the one left is often the current user. That leaves no other row to follow from. I think the cleanest fix is a fifth account, 13813000031, in the same loop. I would rather not change what the assertions look for, because the job is about following someone from an ordinary row. One side effect is that `me` becomes the user behind 13813000031, since it is the last login. I still need to check that no other job uses that number, so its points and follows do not leak into this one.

While I am in the file I also want to drop three imports nothing uses: assertFalse, ShadowLooper and Robolectric. assertTrue, assertEquals and RobolectricTestRunner stay. The test should still show that the top-three cells render, and that a user other than me appears as a row and can be followed from it.